The shared Compose UI components no longer build. Several call sites pass parameter names that the composables they call do not accept: PintoOpunText is called with size, textSize, textColor or fontSizeInSp, and other components get argument names they do not declare. The custom Pinto button also relies on a content layout that does not exist. Every call should match the real signatures, and the button should still allow a caller-chosen minimum width and height. Nothing else about how it looks should change.

In this file, PintoButton passes size = textSize.sp to PintoOpunText. PintoOpunText takes its size as fontSize, which is the name the other fixed call sites use next to color, so I switch to fontSize. The enabled/disabled colour choice stays as it is. CustomButton rebuilds the Material button on a Surface so callers can set the minimum size, and it ends by passing children = content to a row helper that is never defined. That helper has to exist. I write it as a small private composable, CustomButtonContent. It takes minWidth, minHeight, contentPadding and the RowScope content. It supplies MaterialTheme.typography.button through ProvideTextStyle and lays out a Row with defaultMinSize, then padding, centred both ways. That matches what Material's own Button does internally. Falling back to the stock Button would be simpler, but it would lose the caller-set minimum size, and that size is the reason this wrapper exists.

The clickable Surface overload is probably still experimental in this Material version, so CustomButton needs @OptIn(ExperimentalMaterialApi::class). I also need to import defaultMinSize, padding and ProvideTextStyle. The call sites in other files need the same kind of renames: fontSize/color for PintoOpunText, textSize for the outlined buttons, plus the image, badge and selector parameters. A check should confirm that the module compiles. A UI test should also show that a PintoButton measures at least the requested minimum width and height, and that its label keeps the given text size.